On Android 8.0 and later, each of our long-running background services builds its own foreground notification on its own channel. The phone-state service uses a "phone_state" channel titled "通话监听" at minimum importance, with no small icon. The regularly-looping mail service uses a separate "regularly_loop" channel at low importance. Users therefore get several differently configured channels and notifications for what is really one keep-alive mechanism. I want both services to show the app's single shared keep-alive notification, so they look and behave consistently.

On API 26 and above, PhoneAboutService calls startForeground in both onCreate and onStartCommand, using PhoneAboutService.class.hashCode() as the id. It passes a Notification from its private buildForegroundNotification. That method creates a "phone_state" channel at IMPORTANCE_MIN and returns a bare Notification.Builder result without a small icon, which is probably why these notifications look inconsistent. RegularlyLoopService has its own copy of this helper with a different channel id, importance and icon handling. The comment in onCreate already says these services share one notification, but each one builds its own.

I plan to drop both private builders and have both services call a static WakeService.foregroundNotification(this) from the keepalive package. Channel creation and notification content then live in one place. I am not adding a common base class, because these services extend Service independently and only need the notification itself. I keep each service's hashCode-based id and the SDK_INT >= O guard as they are. Whether the ids should also be unified still needs a look. Once the helper is gone, the TargetApi, Notification, NotificationChannel and NotificationManager imports in PhoneAboutService are unused, so I remove them. Nothing else in onStartCommand changes: it still ignores the intent, which may be null after a sticky restart, and returns START_STICKY.

A test should confirm three things on API 26 and later: onCreate and onStartCommand both enter the foreground with the shared keep-alive notification and its channel, the "phone_state" channel is no longer created, and the service still returns START_STICKY when given a null intent. On older APIs, startForeground should not be called at all.